In the registration screen, the callback that handles the modify-user response names its parameter `loginInfo`, even though it holds a `ModifyUserBaseRoot` result rather than login information. That name misleads anyone reading or changing the registration flow. The parameter should carry a neutral, accurate name. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

Right now `onNext` in `RegisterActivity` receives a `ModifyUserBaseRoot` called `loginInfo`. It dismisses the dialog, checks for a non-null value and code 1, then builds a `UserInfo` from `getData()` and the token. If data is missing it shows "注册失败"; if the code is not 1 it shows the server message or `modify_user_failed`. The name looks copied from a login handler, and it hides what the object is. The same kind of cleanup is going on elsewhere: `imageCode` in `LoginActivity` and `userInfo` in `UserProfileActivity` both become `result`. So I'll use `result` here too for consistency.

It's a pure local rename inside the anonymous subscriber, so no callers or signatures are affected. I'll leave the duplicated `getData() != null` check alone rather than mix logic edits into a rename. A test isn't really needed. The build compiling, plus the success and failure toasts behaving as before, is enough.